Requesting a verification code on the new-phone screen can crash the app. This happens when the user leaves the screen before the network reply arrives, on either success or failure. The reply should be ignored when the screen is no longer attached to an activity, so the app no longer crashes.

CheckCodeCallback handles both outcomes of the verification-code request. The failure path `a(Request, Exception)` and the success path `a(String)` each cast `fragment.getActivity()` to BaseActivity and call hideLoadToast(). The failure path also shows a toast using that same activity. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and hideLoadToast() throws a NullPointerException. The fix is a null check on `getActivity()` at the top of both callbacks, returning early when the fragment has no activity. There is then no loading toast to hide and no UI to update.

An alternative would be to cancel the request when the fragment is destroyed. That touches other code and still leaves a window where the reply can race the detach. A guard in the callback is local and covers both cases. The rest of the success handling, such as logging and checking for "0000", is skipped along with the UI work. That is acceptable because the screen it would act on is gone. A test should call both callbacks with a fragment whose activity is null and check that nothing throws. It should also confirm that the existing toast and hide behaviour is unchanged when the activity is present.